The message list opens a link outside an Activity by getting the Application from `AppContext.application`. That is the app's own ad-config holder, and it may be null, in which case the tap silently does nothing. The project is moving to one shared source for the application context. This screen should use it so links open reliably.

Right now `MessageListViewHolder` builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-Activity context, and calls `AppContext.application?.startActivity(intent)`. The safe-call means the link just doesn't open if `AppContext.application` was never populated, and nothing is logged. It also ties this view holder to the `app.ad.config` package for something unrelated to ads. Other modules are switching their ad-hoc holders (`AppContextHolder`, `ScreenUtils.getAppContext()`) to utilcode's `Utils.getApp()`, so I'm doing the same here. I'm not switching to `binding.root.context`, because the existing flag and comment assume a non-Activity context, and keeping the application context keeps that behaviour.

`Utils.getApp()` returns a non-null Application, so I drop the `?.`. If it isn't initialized it would probably throw rather than no-op, but the surrounding try/catch still catches that. The `AppContext` import goes and the `Utils` import comes in. I still need to check that utilcode's `Utils` is initialized at startup before any message list can render. A test should tap a message with a URL and confirm the activity launches.